The data access classes for favourites, recents and stop codes are written against Room types under a short package, `b.v`, with one-letter method names such as `c()`. The rest of the app and the Room library itself use the `androidx.room` names. These DAOs should compile and run against the real Room API, so that the favourite delete and insert statements keep working. A reader should also be able to tell what each override does without guessing.

Right now `FavouriteDaoImpl` imports `RoomDatabase` and `SharedSQLiteStatement` from `b.v`. It builds four anonymous `SharedSQLiteStatement` subclasses, each of which overrides a method called `c()` that returns its SQL: three deletes on `FavouriteMaster` and one insert whose `id` comes from a subselect. Room's real abstract method on `SharedSQLiteStatement` is `createQuery()`. So under `androidx.room`, an override named `c()` would not satisfy the contract, and the class would not compile.

The fix is to point the imports at `androidx.room` and rename each override to `createQuery()`. The SQL strings stay exactly as they are, so the meaning of the deletes and the insert does not change. I considered keeping a small shim package under the old names, but that would only spread the unclear naming further. The sibling DAOs need the same treatment. `RecentDaoImpl` has the same import and override pattern. `StopCodeDaoImpl` uses `b.v.f_2`, `b.v.b_2` and `k`, and its `e` override goes through `stmt.b.bindLong`. Under androidx these become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and `bind` uses `SupportSQLiteStatement` directly. Callbacks elsewhere that move from `onResponse` to `onSuccess` belong to the same clean-up and should be checked for matching interface declarations.

A test should open an in-memory Room database and insert a favourite. It should then call each delete with matching location ids or names and confirm the row is gone, which checks that `createQuery()` is actually used. For the insert, I'd also check what happens when the subselect finds no existing id.